After a successful redirect to Home Credit, HomecreditAction.execute still returns the "objednavkaUlozena" forward. Struts then tries to forward on a response that is already committed. The action should stop after the redirect and return the order-saved forward only when no redirect happened.

At present execute builds a URL and calls response.sendRedirect(url) inside a try block whose catch swallows every Exception. Control then falls through to the common return of the "objednavkaUlozena" forward, and the Javadoc says so: "Always returns the objednavkaUlozena forward, also after a redirect." Once sendRedirect succeeds the response is committed, so Struts forwarding to a JSP afterwards is wrong and probably raises an IllegalStateException or writes into a response that is already finished.

The fix is to return null right after sendRedirect, inside that try, so the return is reached only when the redirect really went out. Null is the Struts convention for "the response is handled." If sendRedirect throws, the empty catch still falls through to the forward, and no error message is added, as the inline comment says. The outer failure path, which adds "error.homecredit", stays as it is. I also update the Javadoc to match. A test should check that execute returns null when the redirect succeeds, and returns the "objednavkaUlozena" forward when sendRedirect throws or when an earlier failure occurs.